The replacement screen still pulls its helper utilities from an outdated package and enqueues its network request through an older SessionManager field. Both are being reorganised across the app, so this screen needs to follow so it keeps compiling and its replacement request still goes through the shared queue.

Right now ReplacementActivity imports AppUtils from common.util. It also adds its jsonObjectRequest straight to SessionManager.getInstance(ReplacementActivity.this).requestQueue. The same move is happening in ReplacementDashboardActivity, Component, Component_DetailsActivity and ComplexSchoolActivity: AppUtils now comes from app.util, and enqueuing goes through SessionManager's repository. I want this screen to match, rather than keep the old import and field alive just for it, because that would leave two homes for the same helpers. Here only the import and the enqueue call change. The retry policy, ReplacementResponseListener, ReplacementErrorListener2 and the guarded progress dialog dismiss in the JSONException path stay as they are.

I still need to check that app.util.AppUtils offers every member this file uses from the old class. I also need to check that repository exposes an add that accepts a Volley Request, and that it feeds the same shared queue. A compile catches any missing member. A test should pin down that submitting a replacement still enqueues exactly one request on the shared queue, and that the outcome still reaches ReplacementResponseListener or ReplacementErrorListener2.